The book release screen crashes in two places. It crashes when a picked gallery image yields no readable cursor or no rows. It also crashes when a user submits an "auto" release before the drift scope spinner has any items loaded. Both cases should fail gracefully: no crash, and a clear hint to the user when the scope isn't ready yet.

In the image-pick result handler, the code queries the content resolver for MediaStore.Images.Media.DATA and immediately calls moveToFirst, getColumnIndex, getString and close on the cursor. It never checks that query returned anything. A null cursor throws, and an empty cursor makes getString fail. The code after that already handles picturePath being null. So I'll start picturePath as null, fill it only when the cursor exists and moveToFirst succeeds, and always close a non-null cursor. That lets the existing null branch cover these cases.

In the submit path, when fromType is "auto", driftScopeSpinner.getSelectedItem().toString() assumes the spinner has a selection. If the scope list is loaded asynchronously and hasn't arrived, or is empty, getSelectedItem is probably null. In that case I'll show a short Toast saying the drift scope isn't loaded and to try again, then return before submitting. I could default to some scope value instead, but that risks publishing with the wrong scope, so blocking is better. Tests should cover a null cursor, an empty cursor, and submitting with an empty spinner.